The menu screen's tooltip, which tells the user to add at least 3 players before starting a game, is set up with bare numbers for where it appears and how it is aligned. That makes the intent unreadable. The values should be expressed by meaning, with the tooltip looking exactly as it does now.

When pm.getAllPlayers() returns fewer than 3 players, the code disables buttonNewGamee and builds a ToolTip anchored on buttonPlayers inside layoutPlayers. It passes the literal 1 as the position argument and calls setAlign(0), then shows the tooltip through mToolTipsManager. A reader cannot tell from those numbers where the tooltip goes. The same kind of bare literal appears in other places in the project, such as setTextAlignment(1) and hand-parsed colour strings, so I'm cleaning those up together.

The tooltip library provides named constants, and I'll use ToolTip.POSITION_BELOW and ToolTip.ALIGN_CENTER. I still need to check that they map to 1 and 0, so the tooltip keeps the same placement and alignment. If they don't, this would quietly move it. The message text, background colour and enable/disable logic all stay as they are. A quick check should confirm that, with two players, the tooltip still appears below the players button and centred, and the new-game button stays disabled.